RecyclerItemClickListener does not build against the RecyclerView library. It implements a nested type `RecyclerView.s` and calls one-letter methods on RecyclerView that the library does not provide. Screens such as the free video list rely on it for row taps. It should compile and report a tap on a row, with that row's adapter position, again.

Today the class implements a type and overrides three methods whose names are unclear: `a`, `b` and `c`. It calls `view.R(x, y)` and `view.e0(child)`, which also mean nothing against the real RecyclerView API. The logic itself looks sound. Intercept finds the child under the touch point. If that child exists, a listener is set, and the gesture detector reports a tap, it calls onItemClick with the child and its adapter position. It always returns false so scrolling is untouched. So the fix is only naming. I implement RecyclerView.OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I use findChildViewUnder and getChildAdapterPosition. A touch between rows still gives a null child and sends no click.

Callers need the same treatment. FreeVideoListActivity registers the listener through `j(...)`, which should be addOnItemTouchListener. The adapters' `k()` should be getAdapterPosition(), and the ButterKnife bindings use cryptic Utils calls that need the same fix. A test should pin down that a tap on a row gives that row's position, that a tap between rows gives nothing, and that interception never returns true.